Several fragments store values in single-use locals just to pass them on once: a serialized request body, event flags, and map coordinates. This adds clutter with no benefit, and the location handler reads coordinates even for fixes it discards. Inline these values so behavior stays identical.

In ListFragment the search request serializes a HashMap holding "agencyname" into a local string s, and the only use of s is the "inbo" form field. onLocationChanged reads getLatitude and getLongitude into capitalized locals before it checks getErrorCode. The values only matter when the error code is 0. In that case they go to mAdapter.setLatlng, after which the adapter is refreshed and mLocationClient is stopped. On a failed fix they are read for nothing. The same pattern of a throwaway local shows up in HistoryMediationFragment and MineFragment, where the getMsg flags of the event handlers are stored before the branch and the Gson body is stored before it is posted.

My plan is to put each expression directly where it is consumed. In the location handler that also moves the coordinate reads inside the errorCode check. I'm not adding any helper, since each site has a single use. The request payloads, the URL, the callbacks and the stop-after-first-good-fix behaviour all stay as they are. A test should confirm that the form body and the adapter coordinates are unchanged for a successful fix, and that a failed fix still leaves location updates running.